Several methods in Utils store a value in a local variable only to return it on the next line, or declare a variable as null and assign it a few lines later. The cleanup should make these methods return values directly and read more plainly, with no change in behaviour.

In compressFolder, tempDir is declared as null and then assigned after checkValidDirectoryPath runs. The zip file from generateZipFile is put into a local and returned at once. In initDefaultLogger, the anonymous ILogger is stored in a local named logger and returned at the end. None of these locals does anything beyond holding the value. The same pattern appears elsewhere in the project, for example FileTransferService's upload and download methods and DeviceTest.randomInt, so I plan to clean those up in the same pass.

The order of evaluation has to stay exactly as it is. In compressFolder, checkValidDirectoryPath must still run before getUniqueTempDirectory, so I declare tempDir where it is first assigned and do not move that call. Returning generateZipFile's result inside the try block still lets the finally block run afterward, as it does now. Because behaviour is unchanged, the existing tests for compressFolder and the default logger should pass without modification.